The header row of the account list keeps about twenty view references from `findViewById` without pinning their nullness. Their types are left to whatever the lookup returns, so the declarations do not show whether a missing view is possible. If an id is ever absent from the header layout, the failure shows up later, at whichever line first touches that view, far from the real cause. I want these references typed as definitely present, and I want a missing view to fail right away when the header row is created. The same treatment is being applied to other screens.

Today the header view holder in `AccountListAdapter` inflates `list_item_account_header` and fills its properties straight from `itemView.findViewById<T>(...)`: the avatar, name, user id, coins, bonus, level, the head layout, the wallet block, the bonus and top-up buttons, the ratio text, status bar, left and right parts, the unsubscribed block, the read-sign text and the top-signer layout. None of them has a declared type, so each takes the return type of the lookup. That type is either nullable or a platform type, and in both cases the nullness is not stated. A missing view either forces `?.` on the calling side or becomes a null that fails later, in binding code that has nothing to do with the cause.

My fix is to put `!!` on each lookup. Each property's inferred type then becomes the non-null view type, and a missing id throws a NullPointerException when the holder is constructed, which points straight at the header layout. I keep the declarations as they are, the mix of `var` and `val` included. The ids stay the same too, `llLefPart` among them. Changing them is a separate concern and would touch the layout.

I could instead give each property an explicit type, the way `LanguageListAdapter` and `ReadHabitAdapter` do. But those holders are getting `!!` in this same sweep too, so a type annotation alone evidently is not the chosen form. Moving the holder to view binding or to `lateinit` properties would be a much larger rewrite for the same guarantee. Using `!!` keeps this holder consistent with the other adapters and with `OtherUserInfoCallback`, which is getting the same treatment on its activity-level lookups.

The real risk is failing earlier. Before, a view that was missing from only some variant of the header layout (a qualifier, a flavour) would only break the code that used it, and code that never touched it never broke. Now the whole header fails to inflate. I still need to confirm that every one of these ids is present in every `list_item_account_header` resource the app ships. Call sites that use `?.` on these properties will keep working, though the compiler will probably flag those calls as unnecessary. Cleaning them up is optional, but it is worth a look across the binding code for this holder. The other adapters and activities in the sweep change along the same lines.

A test should inflate the header holder against the real layout with a plain parent. It should confirm that construction does not throw and that each of the twenty properties refers to a view of the expected class. That fixes the contract between the holder and its layout, so a later layout edit that drops or renames one of these ids fails in the test instead of in front of a user.